The data binding classes identify their variables with bare integer ids, such as 23, 24 and 29 in the location title binding. Those numbers only mean something while the generated BR table keeps the same ordering. If a variable is added or renamed, the ids can shift. Binding would then silently fail or call the wrong setter. Each binding should refer to its variables by name.

In this binding, setVariable compares variableId against the literals 23, 24 and 29 to pick setIsFirst, setIsLast or setLocation. An unmatched id sets variableSet to false. Each setter ORs in its dirty flag (0x1L, 0x2L or 0x4L), calls notifyPropertyChanged with the same literal and requests a rebind. The literals copy values from the generated BR class. The inline comment repeats the mapping, which is a sign of how fragile it is. If the BR ordering changes, this class keeps matching stale numbers and nothing fails to compile.

I'll replace each literal with com.solranex.BR.isFirst, BR.isLast and BR.location. I'm using the fully qualified name rather than an import so the change stays local to these lines. The dirty flags, casts and fallthrough to false stay the same. The comment listing the ids will go stale and is probably worth dropping. The same substitution belongs in the other binding classes, including breadcrumb, blog, deal, review, picture, extra field, rich text and the filter section header, so that none of them keeps raw ids. A test should check that setVariable returns true for each BR constant and false for an unrelated id. It should also check that a property-change listener receives the BR constant from each setter.